The iterator variables in SqlType's type lookup and in addAllTypes have short names, qCC and qC, that say nothing about what they hold. The same name qC is also used for two different iterator types in two different methods. That makes the query-handling code harder to read and review than it should be, especially beside the already clearly named countIter. Please give these variables names that describe what they iterate over. A comment in addAllTypes refers to one of them by name and must stay accurate. Behaviour must not change at all.

The lookup method runs up to two queries, each wrapped in the same boilerplate: it gets a default connection context, prepares a statement, binds two strings, executes, and hands the result set to a SqlTypeCode. The first query runs only for IS_UNKNOWN or IS_PACKAGE, and its iterator is called qCC. If it returns a row, result becomes a SqlPackageType. The second query runs when result is still null and whatIsIt is not IS_PACKAGE. Its iterator is called qC, and it reads TYPECODE() to choose between OBJECT and COLLECTION. In addAllTypes a single SqlNameIter, also called qC, is assigned twice: first for the schema's types and then, if packages is true, for package names. Later in that method the third iterator is already named countIter.

None of this is a bug. The trouble is that the names carry no meaning. qC stands for a SqlTypeCode in one method and a SqlNameIter in another, and qCC differs from qC by one letter for no visible reason. Someone reading the two blocks in the lookup method side by side has to look back at the declarations to know which is which. The fix is a straight rename that follows the existing countIter pattern: name each iterator after what it yields. That gives codeIter for the SqlTypeCode iterators and nameIter for the SqlNameIter.

I could keep two distinct names in the lookup method, such as codeIter and codeIter2, but I don't think that is needed. Each declaration sits inside its own if block, so the two variables never share a scope. Giving both the same name makes it clear that the blocks follow the same pattern. I also considered extracting a helper to cut down the repeated boilerplate. That would be a real restructuring of code that follows a fixed shape, and it goes well beyond what is asked. Local names are the least risky thing to change.

In addAllTypes the single variable is deliberately reused for the second query, and a comment there says so by naming it: "qC is reused here; the first iterator was closed above before this reassignment." That comment has to change to nameIter along with the code, or it will point at a name that no longer exists. Every next(), TYPE_NAME(), TYPECODE() and close() call on these variables needs the new name too. I must not miss a close() call, or the code will fail to compile. These are locals, so no other file can refer to them and nothing outside this method body needs to change.

On edge cases, the order of statements and every close() must stay exactly where they are. That matters most in addAllTypes: the first iterator is closed before nameIter is reassigned, and the early return when packages is false still comes after that close. The generated temporaries such as __execCtxTemp0 and __sJT_rtctx keep their names. The bound parameters, the null-on-failure return and the OBJECT/COLLECTION branches stay as they are.

Since behaviour is meant to be identical, the existing tests are the real check. Lookups should still give a SqlPackageType for package names, object and array types for OBJECT and COLLECTION typecodes, and null for anything else. A package name must never be reclassified. addAllTypes should still register schema types without the REF modifier, and should add packages only when packages is true. If there is no test for the two-pass addAllTypes path, it is worth adding one, because that is where the reused variable lives.